In system settings, pressing the commit-cache button with the cache size field empty, or holding something that is not a number, crashes the activity instead of showing the "请输入1-1024M范围" hint. Invalid input should show that hint and keep the stored cache size unchanged.

The validation in the cache-size branch calls Integer.valueOf on the raw text three times. It compares the result against null, which is always true, because valueOf either returns a value or throws. For an empty field or non-numeric text, valueOf throws NumberFormatException. Nothing catches it, so the click handler crashes before the range check can show the toast and break. I'll parse once with Integer.parseInt, after trimming so that surrounding spaces don't cause a rejection. I'll catch NumberFormatException and map it to 0, which lands below the lower bound of 1 and goes down the existing hint-and-break path. That keeps one branch for every bad input, rather than adding a second message for unparseable text.

Values that are too large for an int also throw, so they also become 0 and get rejected. A test should set the field to an empty string, click commitcache, and expect the range toast. It should also check that a valid value like 50 still commits.